The profile screen's loved and watched episode tabs no longer build against the current base classes and the parent profile fragment. They still refer to the parent's old `filter` property, an old action-button id, an old main-thread scheduler helper, and old layout and presenter overrides. Nothing in the tab puts a loaded page of episodes into its list. A sort with no column or direction also sends null entries to the backend. I want these tabs to compile again and load with the parent's sort option. Each page should appear in the list, and a refresh should replace the list rather than add to it.

This fragment backs two profile tabs. One shows the member's loved episodes and the other the watched ones. On view creation it registers itself with the parent's pager and reads the user and a sort setting from `ProfileContentFragment`. It sets up a grid or linear recycler, and shows an action button when the profile belongs to the current user. To load, it builds a `GetLovedRequest` or a watched request from the username and the sort. It subscribes a `ProfileEpisodesObserver` on the main thread and adds that observer to the presenter's disposables.

Much of this now refers to APIs that have moved. The parent exposes `sortOption`, not `filter`; the sibling `ReadingListFragment` already reads `sortOption` from it. The scheduler is reached through `SchedulerProvider.mainThread()`. The base fragment's layout hook is `getLayoutId()`. `createPresenter()` returns a plain, non-generic `BasePresenter`. The binding names the button `actionButton`. `dpToPx` is an extension on the float. The layout managers need the context and, for the linear one, an orientation and reverse flag. I'm renaming all of these to match and keeping the logic as it is, so both tabs behave as they did.

The sort parameters are built from `sort.column` and `sort.sort`. With `listOf`, a sort lacking either part puts a null into the list, and that null goes to the backend. `listOfNotNull` drops the missing parts and sends only what is set. `ReadingListFragment` builds its sort list the same way, so profile tabs stay consistent.

The observer receives a page and a refresh flag, but the fragment has no method that takes the `GetEpisodesResponse` and updates the list. The observer probably calls into the view for that, so I'm adding one method on the fragment. It clears `loading` first, so a failed or empty response doesn't block later scroll loads. It returns early on a null response and leaves the current rows alone. Otherwise it records `data.total` as the total count, clears `items` when refreshing, and appends `data.data` if present. Then it hands `items` to the adapter and notifies it. I considered keeping the list inside the presenter. However, the fragment already holds the items, the loading flag and the adapter, and the observer is already told which tab and refresh mode it serves. Filling the list in the view keeps the presenter thin.

There are a few edge cases. A refresh whose page has a null or empty `data` still clears the list, which is the intended "no rows" state. A non-refresh page with null `data` changes no rows, though it still resets `loading` and records `data.total`. I should confirm that `items`, `loading`, `totalCount` and `adapter.episodes` exist on the fragment and adapter with these types. I also need to check that `ProfileEpisodesObserver` calls this method with the parsed response. The parent fragment must really expose `sortOption`, `user`, `viewPager` and `gridMode`, and the layout must contain `actionButton`.

A test should check four things. First, a sort with a null column produces a request with only the direction. Second, a refresh replaces earlier items, while a follow-up page appends to them. Third, a null response resets the loading flag without touching the list. Fourth, the action button is visible only when the profile user's id matches the current user's.